The hair dye panel still reads each palette entry through the old series-item accessor on ColorListAdapter.ColorItem. The mascara panel has already moved to the palette model, so the hair dye panel is now out of step with it. It should take the selected color's palette entry from the palette model when it shows the item, syncs the controller, and sends tryouts, so that both panels agree.

Right now OneBrandHairDyePanel casts the selected adapter item to ColorListAdapter.ColorItem and calls getSeriesItem() in three places across two paths. The first is the path that runs when a palette position is selected (the check is against -1), where the result goes to showSeriesItem. The second is the menu-index selection path. There the code holds the result in a local typed SkuSeriesUnit.SeriesItem, passes it to showSeriesItem, passes its sku to showSku and skuSeriesController.setSelectedSku, and calls getSeriesItem() again for setSelectedItem. The mascara panel now calls getPalette() for the same purpose. So ColorItem is probably exposing a SkuUnit2.Palette, and this panel needs to move to that accessor to keep compiling and to stay consistent with the mascara panel.

The fix is to switch all three call sites to getPalette() and retype the local as SkuUnit2.Palette. I am not adding an adapter that converts the palette back into a SeriesItem, because that would keep two models alive. This also means showSeriesItem and the controller's setSelectedItem must accept a Palette, and Palette must offer getSku(). I still need to check those signatures. The cast still assumes that the item at menuIndex is a ColorItem, so that risk does not change. A test should select a palette color and check that the sku passed to the controller matches the palette's sku, and that no tryout is sent when the selected position is -1.